Adding an optional stock with a blank name, market, symbol or exchange shows the "added error" toast, yet the stock still gets added. Separately, groups read back from storage lose their true default flag and take the display value instead. Both should behave correctly.

In the add path, the stock item goes through StockUtils.toIndexStock, and each field is checked with isBlank. When any field is blank, the code shows the text_added_error toast but never leaves the method. Execution then runs into the duplicate check and the add logic, so an incomplete stock can still be stored even though the user was told it failed. The fix is to return right after the toast. Validation failure then stops the add completely, and no partial record is written.

In the group-loading loop, defaultFlag is read with getDisplay(), the same getter used for display. Every rebuilt OptionalGroup therefore gets its display value as its default flag. It should read getDefault(). A test should cover two cases. First, a stock with a blank exchange is not added to any group. Second, a summary with display and default set to different values round-trips with each value kept.